When an ordinary, non-ad activity is destroyed while the lifecycle registry is enabled, the registry switches itself off, so the ad activities that open afterwards get no timed controller. Only the destruction of an ad activity should end the enabled state. Ordinary navigation should leave it alone.

At present, onActivityDestroyed clears the static enabled flag as soon as any activity is destroyed while it is set. The flag is cleared before the AdUtils.isAdActivity check even runs. Because of this, closing an unrelated screen during normal navigation disables the registry, and later activities get no controller. The comment on enabled describes the same behaviour, saying it is cleared by "any" activity destroyed.

I am moving the reset inside the isAdActivity branch. That way only an ad activity's teardown turns it off, and the rest of that branch, which looks up the handler in activityAdMap by class name, stays the same. I am also updating the field comment to say "an ad activity". disableLifecycle still clears the flag as before. A test should check two things: destroying a non-ad activity while enabled leaves enabled true, and destroying an ad activity sets it to false. It should also cover an ad activity with no entry in activityAdMap, which still clears the flag.